In the user screen's view holder, the fields for the order-status shortcuts carry misleading names. The field bound to the "finished" view, which shows the finished-order count, is called as if it held shipped orders. The field bound to the after-sales view, which shows the refund-order count, is called as if it held finished orders, and its comment and name disagree. Anyone reading or editing the order badges can easily wire the wrong count or click target. The wanted outcome is field names and comments that match the views and counts they hold, with no change in behaviour.

Right now the holder binds R.id.txt_finished to mTxtShipped, and the comment calls those orders shipped (已发货). It binds R.id.txt_shouHou to mTxtFinish, commented as after-sales (售后). Further down, haveMessage gets mTxtShipped with getFinishedOrderCount() and mTxtFinish with the refund count. The wiring is correct, but the names point the wrong way. "Finish" on the after-sales view sits right next to a finished count going into a field called "Shipped", and that invites a mix-up the next time someone touches this code.

I'll rename the fields after the view IDs they hold: mTxtFinished for txt_finished and mTxtShouHou for txt_shouHou. I'll also fix the first comment to read 已完成. Naming them after the layout IDs works better than naming them after a business idea such as "refund", because the IDs are the fixed point every later reader checks against. Every use in this file has to follow: the findViewById bindings, the setOnClickListener calls, and the two haveMessage calls. The onClick handler probably switches on view IDs rather than on these fields, but I need to check it for any direct field comparison. Both fields are private, so nothing outside the class can refer to them. The other files in this cleanup (redundant casts, clearer local and parameter names) are the same kind of tidy-up with no change in behaviour.

Nothing about behaviour changes. There are no new edge cases, and the refund count still falls back to "0" when empty. A test, or a quick manual check, should confirm that the finished badge still shows getFinishedOrderCount() and the after-sales badge still shows the refund count. It should also confirm that tapping each still opens the same order list as before.